The vocabulary quiz model keeps the correct option ("1" to "4") in a field called `extra`. Anyone reading the quiz screen, the result screen or the tests has to already know that "extra" means the right answer. The field and its accessors should be named for what they hold, so that the scoring and marking code reads plainly. Quiz behaviour should stay exactly the same.

Today VocabularyQuiz reads `currentQuestion.getExtra()` in three places when an option is picked. It passes the value to `GrammarUtils.isSameText` against `selectedAnswer` to decide whether to add a point. It passes it to `showCorrectMark` on a hit, or to `showAnswerMarks` with the chosen option on a miss. A comment in the question setup even has to explain that getExtra holds the right option. The value is the correct answer index, so the name `extra` hides its meaning. Renaming the field in ResultDetails to `answer`, with `getAnswer`/`setAnswer`, fixes that at the source. I'd rather do that than add a getAnswer wrapper beside getExtra, because two names for one value just moves the confusion around.

Because the model's accessors change, every caller has to follow. That means this quiz activity, VocabQuizResultActivity's `applyAnswerStyles` (which parses the index), and the VocabQuizTest assertions. Whatever code fills ResultDetails from vocab_test, probably a database helper, still needs a look so that it calls `setAnswer`. The code comment and the class Javadoc should be updated too. The tests should keep pinning the same things. The score goes up only when option D matches an answer of "4", and the stored answer equals the letter column converted to "1" to "4". With that, the rename leaves behaviour unchanged.